The file downloader misbehaves in several ways. If a server sends no content length, the progress update divides by zero or reports nonsense, and a download that finishes cleanly is still reported as failed. When a download throws partway through, the input and output streams stay open, and the error listener is called on the download thread instead of through the handler. Unknown-length downloads should succeed when they finish, streams should always be released, and error callbacks should arrive on the same thread as the progress updates.

Right now `download()` declares the `InputStream` and `FileOutputStream` inside the try block and closes them only on the success path. Any exception from the connection, the read loop or the write leaves them open. The catch block calls `listener.onError()` directly on the worker thread, while progress goes through `handler.post`. So a listener that touches UI state would probably be fine for progress and wrong for errors. The progress runnable computes `totalBytes * 100 / contentLength` with no guard. `getContentLength()` returns -1 when the length is unknown, and the result check requires `contentLength == totalBytes`, so such downloads can never return true.

I'll lift both streams out of the try so they can be closed in a finally, and swallow the close exceptions so cleanup can't mask the real outcome. The happy path still closes them explicitly. A second close on these stream types should be harmless, but that is worth a quick check. I'll post the error callback through `handler` the way progress is posted, keeping the null check on `listener` inside the runnable. I prefer this to restructuring the whole method around try-with-resources. It keeps the flow that exists and stays compatible with older Android API levels.

For unknown lengths I'll set a `completed` flag only after the loop finishes and the streams close. The return condition then accepts either an exact byte match or a negative length with a completed read. Progress is published only when `contentLength > 0`. A length of zero still returns false, as before. Tests should cover a server without a Content-Length header (returns true, no progress calls), a mid-stream failure (streams closed, `onError` posted via the handler), and a normal sized download (unchanged).